The frame dispatcher and the static helpers in Spin have names that do not say what they do, such as getFourthProcedure, applyPanelLayout and resolveFontSizeA. This makes the dispatch table hard to follow. The helpers should be renamed after their real behaviour, with every call site kept consistent.

In Spin$frame, the zero-argument dispatch cases 22, 24, 25, 26 and 29 and the one-argument cases 27 and 28 call Spin helpers whose names mislead. getFourthProcedure returns lambda$Fn4, the queued copy of p$coins that goes with ShowCoinsAdded. applyPanelLayout and applyDefaultPanelStyle do no layout work: they give the panel matching the spin result its highlight value and reset the others. resolveFontSizeA and resolveFontSizeB have nothing to do with fonts; they call a global procedure with the argument tied to the given value, which is the prize payout. getFontSizeResolver returns lambda$Fn11, the copy of p$spin_Now.

I am renaming these as follows: getShowCoinsAddedProcedure, highlightCard, highlightCardAlt, getHighlightCardProcedure, payPrize, payPrizeAlt and getPayPrizeProcedure. Each case number stays the same, and so does what each case returns. Only the target name changes. The doc comments in Spin that mention applyPanelLayout have to follow the new names. Other references to the old names probably still need a search. Because this is a pure rename, it is enough to check that the build succeeds and that each dispatch index still reaches the same method.